The model classes (Products, SizeOptions, Sizes, ProductGroup, Links, EvaluationInfo, HighlightDto, the checkout models and others) mark their JSON keys with an annotation from packages named jf and xr. Those names are unclear, and the two packages are used inconsistently. Each class should declare its keys with Gson's standard naming annotation, so that snake_case API fields still map onto the camelCase properties.

Right now every serialized property carries c_2("key"), imported from jf in some files and from xr in others. Products maps name, id, size_options, total_item_price, has_beverage, additionals, style, category and more. Nothing in these classes says what c_2 is or whether the JSON parser honours it. If it doesn't, snake_case keys such as total_item_price or size_options silently come back null. I want the standard annotation from com.google.gson.annotations in every place instead of c_2. The key strings stay exactly as they are, and so does each use-site target. Where a file uses @field: I keep it, because that puts the name on the backing field that Gson reads. The bare uses in DeliveryFormDM, DMCheckoutItem and others stay bare. The Parcelable code and the parcel order notes are untouched. Properties with no annotation, such as brand or storeId in DMCheckoutProduct, stay unannotated.

This has to happen in every model, not only Products. I still need to search the whole project for any remaining jf.c_2 or xr.c_2 imports. A test should parse snake_case JSON into Products and confirm that sizeOptions, totalItemPrice, hasBeverage and the nested Sizes fields such as priceId and originalPrice are filled in.